The logic that turns a picked map address into coordinates is copied into several screens: the address selection page, the address book editor, and both moving-order screens. It uses the first AOI's centre, or the nearest street number's point when there is no AOI. The copies can drift apart. I want one shared rule that every screen uses, so all pickers give the same point.

In SelectAddressActivity, the result handler reads the RegeocodeAddress from the "amap_address" extra. It takes the first AoiItem's centre point when getAois() is non-null and non-empty. Otherwise it falls back to getStreetNumber().getLatLonPoint(). The address book editor and the two moving-order screens each carry their own copy of the same ternary, with slightly different comments and variable names. Nothing makes them stay in step, so a future fix such as a null street number would need four or more edits.

The rule belongs to the map picker that produces the address, so I'm putting one public static helper on AmapAddressActivity and calling it from every screen. A small utility class would also work, but the picker is already imported where it's needed. After the change, the List and AoiItem imports become unused here and can go. The behaviour should stay identical, including a possible null from getStreetNumber(), which I'm not changing now. A test should check three cases: with AOIs it returns the first AOI's centre, with an empty list or null it returns the street number's point.